In SafeLazy.getValue, the uninitialized sentinel is copied into a local variable that duplicates Marker.UNINITIALIZED. The extra local makes the double-checked initialization harder to read. Compare against the sentinel directly in both checks, and keep the behaviour exactly the same.

Right now getValue copies Marker.UNINITIALIZED into a local called _UNINITIALIZED. It uses that local in two places: the lock-free fast-path check of the volatile _value, and the recheck inside synchronized(this.lock) that decides whether to run the initializer. The local adds nothing. Marker.UNINITIALIZED is a single reference and both comparisons use identity, so comparing against the field at each site gives the same result. It also makes clear that both checks test the same sentinel. Keeping a local copy "for speed" buys nothing real here, and the upper-case local name looks like a constant, which misleads readers.

Semantics stay the same. The fast path still returns _v when it is not the sentinel. The recheck under the lock still runs the initializer only when _v2 is the sentinel. The rest of the locked block should stay as it is. Existing tests should still pass: the value is computed once, concurrent callers see one initializer invocation, and a null result is returned correctly.